In YAMLParserV2, the static field that holds the loaded MatrixMobileConfig entries is named with a leading capital, MatrixMobileConfigs. That reads like a type name and breaks the usual Java naming rules for fields, so code-quality tools flag it. The field should follow lower camel case, and the parser's behaviour and public getter should stay exactly as they are.

YAMLParserV2 keeps a private static Vector<MatrixMobileConfig> called MatrixMobileConfigs. setConfig resets it to a new Vector, the method that builds each config adds to it, and the public getMatrixMobileConfig returns it. Because the name starts with an upper-case letter, a reader can mistake it for the MatrixMobileConfig class. The local matrixMobileConfig in the same method is already lower case, so the capitalized field stands out further. I'll rename the field to matrixMobileConfigs and update its assignment, the add call and the getter's return.

Since the field is private, the only references should be inside this class. The compiler will catch any I miss. The public method getMatrixMobileConfig keeps its name and return type, so callers are unaffected. YAMLParser has the same field spelling and the capitalized MatrixMobileConfig1 locals, so I'll fix it the same way to keep the two parsers consistent. Nothing changes at runtime. A test that loads a config and checks the contents returned by getMatrixMobileConfig would be enough to confirm behaviour is unchanged.